On the contact screen, when only one contact number is available and it is not the phone number, the singular "o al siguiente teléfono:" lead-in disappears. It should still appear above that number, and the phone row should keep its current behaviour.

In the branch where cont == 1, ContactoActivity formats strContactDos as " o al siguiente teléfono:". It then always hides txtAlTelefono2, the general lead-in, and puts the text on txtAlTelefono2_2, the phone row's own label. That only works when the single number is ContactSeg.contactTelefono. If the one number is some other field, the text lands on a label in a row that probably isn't displayed, and the general lead-in that should carry it is gone. The user sees the number with no introduction.

I'll wrap the hide-and-relabel step in a check that contactTelefono.trim() has length greater than zero. When it doesn't, I leave txtAlTelefono2 visible, and it probably picks up strContactDos through the same path the other counts use. That still needs a look, as does whether contactTelefono can ever be null, since trim() would fail on null. I'm choosing this over restructuring the cont counting because the fix stays local to the one case that is wrong.

Tests should cover two cases with cont at 1. With only the phone set, the lead-in is hidden and the phone label carries the text. With only a non-phone number set, the lead-in stays visible.